The firmware update dialog keeps showing the latest and current version numbers from the first time it appeared. After a new check, the dialog shows again with stale versions. Users should always see the versions from the most recent check, so they know what will be installed.

Right now the method formats showLatestVersion and showCurrentVersion from latestVersion and currentVersion on every call. It only builds firmwareDialog through CustomDialog.Builder when the field is null. Once the dialog exists, later calls reuse it and show it again, and the comment says so. The new version strings are computed and then dropped, so a second check shows whatever text the dialog was built with.

The least invasive fix is to dismiss any existing firmwareDialog and null the field before the existing null check. The builder branch then runs every time with fresh text. The other route would be to update the text views on the existing dialog, but CustomDialog probably has no setter for its message after it is built, so rebuilding is the safer choice. Dismissing also keeps two dialogs from stacking if a check completes while one is still open. The comment should be rewritten to match. I should still look at whether any other code keeps a reference to firmwareDialog or expects it to survive between calls. A test should run two checks with different versions and confirm the second dialog shows the second versions, and that only one dialog is visible.